The Koin module body that registers the AddFundsEffects factory refers to Koin and Kotlin runtime types through short, unclear names such as z1.q.c.k, c2.a.c.i.a and x1.a.b0.a.c. That makes the registration hard to read, review or keep in step with the library. It should use the Koin and Kotlin APIs by their real names, like the sibling wallet, route and online-menu modules. Behaviour must not change: AddFundsEffects stays a factory with no qualifier, looked up by type alone.

Today BalanceBindingFactory is a one-argument function object. It casts its argument to the module, null-checks it as "$receiver", builds options with two false flags, and takes the module's root scope. It uses an empty list for secondary types and the Factory kind. With these it builds a bean definition for AddFundsEffects with a null qualifier and BalanceFactory as the definition, adds it to the module's definitions, and returns Unit. All of this goes through names like module.a, module.c, module.f, z1.m.j.a_4 and z1.k.a. I can only tell what they mean from the call shape, which is why this needs rewriting. The same rewrite is happening across the other module bodies, so I am following that pattern.

I will swap each opaque name for its real counterpart. The superclass becomes Lambda implementing Function1, and the null check becomes Intrinsics.checkNotNullParameter. Options come from makeOptions, the root scope from getRootScope, secondary types from CollectionsKt.emptyList, and the class from Reflection.getOrCreateKotlinClass. Registration goes through ModuleKt.addDefinition on getDefinitions, and the return value is Unit.INSTANCE. The arguments and their order stay the same.

One choice: the sibling modules build their BeanDefinition with a fresh Properties object. Here I keep the form that passes null and the 128 mask, so the constructor defaults still fill in the properties. That keeps this class closest to its current behaviour, but the mismatch with the others is worth a look later. A test should resolve AddFundsEffects by type with no qualifier. It should check that the definition's kind is Factory and its qualifier is null, and that two lookups return different instances.